The edit profile screen contract is typed against an unclear stream type, f_2, so callers cannot use the normal reactive library with it. Every field is also flattened to a String: countries, the subdivision list and the effective date lose their real types, and "no value yet" can only be told apart through nullable Strings on a few fields. Please express the contract with standard reactive streams and proper domain types, so the profile screen and its implementation bind cleanly, handle missing values consistently, and format countries, states and dates themselves instead of parsing strings.

Today EditProfileViewModel exposes every output as an f_2 of something. The name is unclear, and it imports from a package called Ma, which nothing else in the profile code relates to. Most text fields are f_2<String>. Middle name, address lines two and three, and tax ID are f_2<String?>. Both countries are plain strings, the subdivision dropdown list is a List<String>, and the effective date is a String. The matching setters for the optional fields take String?. Because of this the implementation and the UI have to agree on string encodings for countries, states and dates, and "not loaded yet" looks the same as "empty".

I want to move the outputs to io.reactivex.rxjava3 Observable. The activation view models are moving to Flowable backed by BehaviorProcessor at the same time, so Flowable is the obvious alternative. I keep Observable here because the edit profile implementation probably feeds these from subjects, and I don't want to change its backpressure semantics in the same step. That assumption still needs a check against the impl. The event-like and flag outputs stay unwrapped: onEditProfileSuccess as Unit, showDiscardDialog and showSubdivisionDropdown as Boolean, validationErrors as a Set, subdivisionDropdownList as a List. Every value field becomes Optional of its real type: String, Country, or LocalDate for effectiveDate. This includes the required ones, so the absence of a loaded value is explicit and uniform. The dropdown list carries State objects so the UI renders names itself.

On the input side, onMiddleNameUpdated, onAddressLineTwoUpdated and onAddressLineThreeUpdated now take a non-null String, matching the other setters. A text field always produces a string, so null never really arrives. The edge case is clearing: an empty string must still count as "left empty" for these optional fields and must not raise a ValidationError, as the doc comment promises. The implementation has to decide whether it emits Optional(null) or Optional("") after clearing, and the UI must treat both alike. Absent Country or LocalDate values need the same care before formatting.

The implementation class has to change its declared types and stop pre-formatting countries, states and dates. The screen bindings and any fakes or test doubles also have to follow. Tests should pin down these behaviours:
- Loaded profile data arrives as the right Country, State and LocalDate values.
- Fields start as an empty Optional until data is present.
- Clearing middle name, address lines two and three, or tax ID produces no validation error.
- Clearing first name or another required field still reports its error.